The registration list route cannot build its view model on a normal activity. Its factory-owner check, entry-point lookup, component and factory types, and provider do not match the types the rest of the app uses for injected view models. The error message already says the owner must be an androidx.lifecycle.HasDefaultViewModelProviderFactory, yet the check tests a different type. An owner that meets the documented requirement can still be rejected. The route should accept any owner that meets that requirement, get its factory through the app's real activity component, and keep its current caching and error behaviour.

Today, when the remembered view model is empty or its class has changed, RegistrationListRoute tests whether the owner is a DefaultFactoryOwner. If it is not, it throws IllegalArgumentException with a message saying the owner is not an androidx.lifecycle.HasDefaultViewModelProviderFactory. It then builds creation extras with a creation callback and finds the activity from the context. It gets the entry point through EntryPointAccess with ViewModelFactoryEntry and casts the result to ActivityComponentImpl. From there it builds a ViewModelComponentBuilder and an InjectingViewModelFactory, and finally a ModelProvider over the view model store.

The mismatch is the root problem. The check and the message disagree, so the gate rejects owners the message says are fine. The rest of the chain is built on its own entry-point accessor, component type and provider. These are not the types the app's injection setup actually wires for view model factories, so the cast and factory construction have nothing real to bind to.

My fix is to keep the control flow exactly as it is and swap each link for the project's real type. The owner check becomes HasDefaultViewModelProviderFactory, which finally matches the message. The lookup goes through EntryPoints.get with ViewModelFactoriesEntryPoint, cast to ActivityComponent, and the keys come from ActivityComponent.viewModelKeys(). The component builder becomes TradingDataRepository, fed the singleton and retained components; that name is unclear for a component builder, but it is what the project provides with that constructor shape. The factory becomes ScopedFactory, and the provider becomes androidx ViewModelProvider. I considered pulling the whole chain into a shared helper, since every route repeats it. But that would change structure in many files at once, and a straight type replacement keeps the change easy to review.

Some behaviour must not move. The guard still throws IllegalArgumentException with the same text when the owner does not provide a default factory. The extras still carry the creation callback. The class reference for RegistrationListViewModel and the default-key naming still decide the store key, so one instance per class per store is kept. The cast to ActivityComponent will still throw if the entry point resolves to something else, just as the old cast did. Because the type pieces are removed in full, the stale imports go too.

The same pattern lives in sibling routes: SignUpEmailCodeRoute, InternalTransferResultRoute, the deposit requisites route, and probably more. Each already has the same swap, so without it here the build will mix both sets of types. A test should pin down three things for this route. An owner that implements only HasDefaultViewModelProviderFactory produces a RegistrationListViewModel. An owner without it gets the IllegalArgumentException with the existing message. A second composition with an unchanged class reuses the remembered instance instead of asking the provider again.